The order edit screen no longer builds against the reworked order-parameter API that other parts of the project now use. The row type held by the order entry data holder has been renamed. Order rules now provide the available order types directly instead of through a nested pricing-rules object. The quote view and order rules accessors that this screen reads have changed too. The screen should compile and behave as before against the new API: editable-row restore and save, the cash-quantity confirmation alert, order type loading, and the trade-alert account lookup.

Right now the activity casts each entry of `m_dataHolder` to `OrderField` in two places. One is where it restores the checked flags from `m_orderEditState`: it sets `setEditable(isEditable() || checked[i])` and calls `scheduleVisibility()`. The other is where it collects `isEditable()` into a boolean array before saving the state. The row type is now `EditRow`, so the import and both casts have to change. The generic wildcard cast and the raw cast keep their current forms. The loop bounds and the OR-merge of the saved flags do not change, so the restore still only ever widens editability.

When the rules are not yet ready, the else branch calls `rules.getPricingRules().getOrderTypeObjects(isBag())` before posting back to the UI thread. Order rules now expose `getOrderTypeObjects` themselves, so I call it on `rules` directly and pass the same `isBag()` argument. I am not adding a local wrapper that keeps the old nested call shape. A wrapper like that would hide which layer owns the order types, and the rest of the project has already moved to the flat form. The side-effect-only nature of the call stays the same, since its result is still ignored.

Two accessors also move. Dialog 164 formats `CASH_ALERT` with a value from the order rules, and that value now comes from `getPricePrecisionText()` instead of `getCurrency()`. I still need to check that the `CASH_ALERT` template's placeholder expects this value, or the message will read wrongly. In the trade-alert path, the account object is taken from the quote when `gq.isAvailable()`, and that now goes through `getDisplayName()`. The code that follows tests `instanceof Account` and falls back otherwise. I need to confirm what `getDisplayName()` returns. If it returns a plain string, the check would never match and the none-FA path would always use the placed order's account. That needs checking before I rely on it.

Other files that still reference `OrderField`, or the nested pricing-rules call, probably need the same treatment, and a full build will show them. For tests, I want to cover these cases. Saved editable flags round-trip through an edit-state save and restore, and a row that was already editable stays editable. The cash-quantity alert renders the intended value in its text. Order types load when the rules arrive late. The trade-alert branch picks the quote's account when an `Account` is available and the placed order's account when it is not.